The swipe-card view carries some noise that hides what it actually does. The default image size is written as screen width multiplied by zero. The fly-out duration is an Int converted to Long. The stack-layout loop copies values into throwaway locals before using them. I'd like this tidied so the card code reads plainly, with no change to layout, scaling or animation behaviour.

In init, the image loader's default size is set to DeviceUtil.getScreenWidth() * 0 for both dimensions. That always evaluates to zero, so passing 0, 0 directly gives the same value and shows the intent honestly. The fly-out call passes 1380.toLong(), and a 1380L literal is equivalent. In the loop that positions stacked cards, temp only aliases swipeProgress and newHeight only aliases cardHeight. Using the originals removes two names a reader has to trace. view.top remains centerY + 70 * currentLevel minus the truncated swipeProgress * 70, view.bottom remains top plus cardHeight, and the scale formula stays untouched. I'm keeping the behaviour byte-for-byte rather than rethinking the stacking math.

The same kind of cleanup is going into the sibling card views, which use the same screen-width-times-zero sizing and similar leftover locals. If DeviceUtil ends up unused in this file, its import can go, but that still needs a look. A test isn't really needed because nothing observable changes. At most, a check that the level-2 card at progress 0.5 sits at centerY + 105 would pin down the positioning that the comment describes.